Every app-level test declares the same app session, backend field and after-test cleanup. Most of these tests skip stopping the backend if closing the app throws, so a running server can outlive a failed test. All of them should share one cleanup that always stops the backend.

Right now MigrationNoticeTest, InsertSimTest, TopUpTest, DashboardTest and the other AppRunner tests each hold their own AppSession, a BackendServer field and an @After tearDown. They differ in one detail. MigrationNoticeTest wraps app.close() in try/finally so backend.stop() always runs. The others call the two one after another, so an exception from close leaves the backend running, probably into the next test. The copies have already drifted, which is the real cause.

I'll move the session, the backend field and the try/finally teardown into an abstract AppTest in com.p4.p2p.run. The fields become protected so the tests can still assign backend in their bodies. Each test then extends AppTest and loses its AppSession and After imports. A JUnit rule would also work, but the tests set the backend field directly, and a base class keeps that unchanged. A subclass must not declare its own tearDown, since that would override the shared one. A useful check is that the backend is stopped even when app.close() throws.